The Screen1 form class is harder to follow than it needs to be. One static field exists only to mirror another field set at the same moment. The constructor creates dozens of single-use temporaries before assigning each ModuleMethod to its field. The symbol-joining helper has an awkward name and unclear locals. The error alert in processException uses a vague variable name. I want this tidied so the code can be read and maintained, with no change in behaviour. That means the same selector numbers, the same procedures returned and the same error reporting.

Right now the constructor builds every ModuleMethod with a frame, a selector number, a name and an arity code. Each named one goes through a local such as moduleMethod7 or moduleMethod19, and the local is then copied into the matching field. The locals are never used again, so they only add noise. The numbering is also confusing: moduleMethod18 sits second, and moduleMethod19 comes after moduleMethod17. The anonymous bodies are assigned straight to their static lambda$FnN fields, with one exception. Selector 21 is written through a chained assignment, fn4 = lambda$Fn4, and getFn4 then returns fn4. The comment in getFn4 already admits that fn4 simply mirrors lambda$Fn4.

The cause is redundancy, not a defect. The fn4 static is a second name for the same object, and keeping both invites the two to drift if someone later reassigns one of them. I will drop fn4 and its comment block, and have getFn4 return lambda$Fn4 directly. Its declared type is Procedure, and a ModuleMethod is returned either way. Before any Screen1 has been constructed, both fields are null, so callers see the same value in that case too. Before deleting fn4 I still need to search the file for any other reads or writes of it. A stray write elsewhere would be the one way the two could differ today.

In the constructor I will assign each new ModuleMethod straight to its field. The rule that matters is the one in the existing comment: the selector numbers must stay unique and unchanged. I will keep every number, name and arity code exactly as it is, and keep the order of creation. This is purely about style. I am not restructuring the code into a table or a loop. The selector-to-body mapping lives elsewhere, and a data-driven version would make it harder to see each number next to its field.

For the symbol helper I will rename lambda1symbolAppend$V to symbolAppend and rename pairEject to pair. I will also stop caching Scheme.apply and strings.string$Mnappend in locals and reference them at the call site instead. This moves the reads of those two statics from before the loop to after it. Nothing in the loop touches them, so the result is the same. The WrongType paths are untouched: a non-Pair rest still reports arg0, and a non-Symbol element still raises WrongType. The rename means every caller of the old name must be updated, and I need to search for them. The name ends in $V, so it may also be reached reflectively or by a varargs convention, which deserves a check before I commit to the new name.

In processException I will rename obj to message. The expression that fetches it, the null check and the alert arguments all stay the same.

For tests, I would first pin down that after constructing a Screen1, getFn4() returns the very same instance as lambda$Fn4 and reports selector 21. Next, symbolAppend with symbols Foo and $Bar should give Foo$Bar, and passing a non-symbol should raise WrongType. A check that each named field still carries its original selector would protect the constructor edits. Finally, processException given an exception with a message should still pass that text, the error type and "End Application" to the alert.